The AdEntity cursor's put path writes the returned row id back and attaches the BoxStore through names the rest of the cursor code no longer uses: setPrimaryId and a cursor field called f. It should use the same entity setter and BoxStore field as the other entity cursors, so it compiles and behaves consistently with them.

Right now the put in AdEntityCursor calls collect313311 with flag 2 and writes the returned idGo back with entity.setPrimaryId. It then runs attachBoxStore, which assigns the cursor's field f to entity.__boxStore. The sibling cursors are moving to entity.setId for the write-back and to boxStoreForEntities for the BoxStore reference. This includes AdOriginEntity, ShareItemEntity, ProductReviewEntity, AudioEntity, AcStatsEntity and AdCampaignEntity, along with the attachBoxStore helpers in the others. AdEntity needs the same two renames, or it drifts from the others and probably stops compiling once the old names go away.

I keep getPrimaryId as the key passed into collect313311 and change only the setter. The write-back still has to happen before attachBoxStore, so a second put of the same object reuses its row id. I need to confirm that AdEntity has setId and that the base Cursor exposes boxStoreForEntities. A test should pin that, after a put, the entity's id equals the returned id and __boxStore is non-null.